The restart lambdas still route their $changed flags through the old recompose.ChangedFlags helper. They should instead use Compose's own updateChangedFlags from androidx.compose.runtime, so the flags these lambdas forward match what the Compose runtime itself computes and the separate helper stops being a dependency.

EmptyComposableLambda currently calls recompose.ChangedFlags.updateChangedFlags(1) and hands the result to PlanSettingsComponentsKt.Disclaimer. Sibling lambdas use the same helper under the name updateChangedFlags, or under update. That helper is a separate copy of logic Compose already owns. The runtime's version lives in RecomposeScopeImplKt. It is internal to Kotlin callers but reachable from Java, so these Java lambdas can call it directly instead of going through an indirection. A small app.runtime.ChangedFlags forwarder is being added for callers that cannot reach it, probably the Kotlin ones, but here I call RecomposeScopeImplKt directly.

The argument value does not change. Disclaimer still receives the flags first and the Composer second, as the comment says, and the argument order must stay as it is. Every lambda that imports recompose.ChangedFlags has to switch in the same pass. The remaining users still need a search. A test should check that Disclaimer receives updateChangedFlags(1), and that argument order holds in lambdas like FlagsComposableLambda, where endCode passes through unchanged.